When a movie is added to or removed from favorites on the movie player screen, the saved list of favorite movie names should be refreshed the same way the movie info screen does it. The separate Realm change listener and touch listener classes must be able to reach this screen's handlers.

Today MoviePlayChangeListener calls static helpers on MoviePlayActivity for its two variants: variant 0 for a removed favorite, any other for an added one. I want it to call instance methods on the activity it already holds, as LivePlayChangeListener and MovieInfoChangeListener now do. The activity then needs package-visible invokeFavRemoved and invokeFavAdded. After the Realm write completes, each one copies RealmController.with().getFavMovieNames() into preferenceHelper through setSharedPreferenceVodFavNames, as MovieInfoActivity does. Unlike LivePlayActivity, this screen has no favorite icon to recolor, so both methods do only the preference sync. I keep them separate so they match the listener's two variants.

onPlayerTouch drops private so an outside touch listener can call it. It keeps toggling the controls on ACTION_DOWN only and still returns true for every event. A test should check that both callbacks leave the stored VOD favorite names equal to the Realm list.